Our small task classes implement an ActionCallback interface that lives under the bare top-level package `callback`, with a generic `run()` method. That package and name don't fit the `app.*` layout the rest of the UI code uses. The callback contract should sit with the app's own packages, and its method should say it is invoked on an action. Every implementer, StaticReferenceTask included, should keep behaving exactly as it does now.

StaticReferenceTask implements callback.ActionCallback and overrides run(). Its switch on the final kind field only reads a static field: kind 0 reads SplashActivity, and every other kind reads ImageViewActivity.database. NoOpTask and ResetStaticTask implement the same interface. The interface is moving to app.callbacks, and its single method becomes onAction(). So each implementer has to change both its implements clause and its overridden method name in the same step. If either is missed, the class no longer satisfies the interface and @Override fails to compile.

I am only renaming. I am not adding a forwarding run() or keeping the old interface alongside the new one, because two contracts would leave it unclear which one callers use. The switch body stays as it is. Whatever invokes these callbacks, probably the ads initializer and dialogs, still needs to be checked so it calls onAction(). A test should check that for each kind, onAction() reads the same field that run() read before, with no other effect.